Across the Robolectric tests, checking that a tap opened the right screen is written out by hand each time: take the activity's next started intent and compare its component class name. This is repeated in many tests, it is noisy, and it fails unhelpfully (a null pointer) when nothing was started at all. We want one shared, readable way to assert "this activity started that screen" that fails with a clear message, and still gives back the intent so tests can check its extras.

Today each test calls shadowOf(activity).getNextStartedActivity() and then assertEquals on the class name against getComponent().getClassName(). In this file that happens for the ThreadCommentActivity reply and twice for LoginActivity in the guest test. Sometimes the intent is kept in a local, as with reply, and sometimes it is inlined. When no activity was started, the intent is null and the test dies on getComponent() with an NPE instead of saying what was expected. I'll put a helper on the existing Screens test utility, started(activity, Class), that pops the next started intent, asserts it is non-null and targets the given class, and returns it.

Returning the Intent matters because several tests go on to read extras, such as key_url, id, groupName and VIDEODETAIL_ID. It has to consume the intent just as getNextStartedActivity does, so tests that check two launches in a row, like the guest test here, still see the second one. Each call site shrinks to one line. Where that leaves the shadowOf, assertEquals or Intent imports unused in a test file, they can go, though this file probably still needs shadowOf for the popup window. The tests pin down the same screens as before.